GameLogic builds its square board through reflection in both the constructor and the reset path. This is harder to read than it needs to be and pulls in java.lang.reflect just for this. The board should be allocated plainly, with the same size and zeroed contents as today.

Right now GameLogic's constructor and its reset method each build a dimensions array of BOARD_SIZE by BOARD_SIZE. They pass it to Array.newInstance with int.class and then cast the result to int[][]. That gives a zero-filled square int array, which is exactly what a plain two-dimensional array creation expression produces. The reflection adds a cast, an extra local array and an import of java.lang.reflect.Array, and nothing else in the file appears to need it. So I'll write new int[BOARD_SIZE][BOARD_SIZE] in both places and drop the import.

Behaviour stays the same. The board keeps the same dimensions and starts with every cell at zero. Reset still replaces gameBoard with a fresh array before its loop over BOARD_SIZE. A test should check that after construction and after reset the board is BOARD_SIZE by BOARD_SIZE, every cell is zero, and numMoves is zero.